Our adapters and activities still cast every findViewById result, for example (TextView) view.findViewById(...). These casts are redundant, clutter the view-binding code and trigger IDE/lint warnings. They should be dropped across the codebase, starting with ConsultaTionAdapter's ViewHolder, with no change in behavior.

ConsultaTionAdapter's ViewHolder constructor looks up typeImg, answerid, showDate, callTime and chatTypeName. Each lookup carries an explicit ImageView or TextView cast. findViewById is probably generic on the compile SDK we use, so the target field's type is inferred and the casts do nothing. The only gain is less noise and fewer warnings. The generic version does an unchecked cast, so a wrong id still fails with a ClassCastException at runtime, just as it does now. The view ids and the fields they go into stay the same.

The same pattern appears in HistoryAdapter, DicAdapter, PhonePersonAdapter, SelectorFriendAdapter, NewsAdapter, CommentAdapter, and activities such as ChatActivity and ConsultationActivity. I'll do them all in one sweep so the style stays consistent. I'll keep the cast on getSerializableExtra in ChatActivity because it isn't a view lookup. A clean compile is the main check, plus a quick look that the lists still render.